The shared table view that several screens use (the auto-portfolio view, the historical order book, the order book and the subscription screen) is called through names that differ from screen to screen. The busy flag is reached as setActive, setBusy or a one-letter method. The theme and language refresh, the sort column and the relayout call are named just as unevenly, and some are plain letters. Every screen should use one consistent, readable set of names for these members. Then the screens can be read, compared and maintained without guessing what each call does.

In this view the portfolio and group tables are driven through setActive(true) when the client changes, updateLanguage and updateTheme when language or theme changes, and a sortColumn field paired with sortOrder for sorting. The other screens reach the same kind of table through different names. One uses setBusy, sortKey and relayout. Another uses single letters such as m, o, p, d, c, k and h, plus fields b and e. The same members can't carry all of these names, so the table class is being given one agreed set, and every caller has to move to it at once or the build breaks.

The agreed names describe what each member does. setLoading covers the busy state. applyLanguage and applyTheme cover the refreshes. sortField sits next to the existing sortOrder, and refreshLayout, reset, listener, views and addFooter cover the rest. I'm picking these over any one screen's existing spelling because setActive and sortColumn read worse than what the member actually means, and the letter forms mean nothing at all. In this file only the call sites change. The rule that clearing the order to SortOrder.None also sets the field to OrderField.None stays exactly as it is, and so does the null check on each table before it is touched. refreshHoldings still falls back to OrderField.None and SortOrder.None when there is no portfolio table.

Beyond this file, the table class itself has to expose the new names. Every other screen that uses it has to switch in the same change, including screens I haven't opened yet, so I still need to search the project for leftover old names. No behaviour should change. The useful checks are that the project compiles, and that sorting, theme and language switching, and the loading indicator behave as before on each affected screen.